The invoice details request builds its chain from unreadable calls (e, h, f on n9.a_2.b and v8.a_2.a()). That hides which thread does the work and which thread sees the result. I want it written with the usual RxJava names, matching the other screens being cleaned up, so maintainers can follow it.

Right now the detail request calls getInvoiceDetail(map), then e with RxFunctions.HANDLE_RESPONSE, then h with n9.a_2.b, then f with v8.a_2.a(). By their arguments and order these are most likely map, subscribeOn with the IO scheduler, and observeOn with the Android main thread. Nobody can check that from the names, though. I'll write them as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the two scheduler imports. The order stays the same, so the response is still handled off the main thread and InvoiceDetailObserver still updates viewModel on the main thread.

I'm leaving the autoDispose wrapping and its c8.d_2 and k_2 casts alone. HomeViewModel gets fuller AutoDispose treatment, but converting this call site too would widen the change. Before relying on the rewrite I still need to confirm that j_2 is the real Observable type, so the method names resolve. A test should check that the observer runs on the main thread and gets the handled response.